The chart renderer base class still imports its style, renderer, series, entry and data-provider classes from package locations that the rest of the chart code no longer uses, so the module does not build consistently. Its items-by-type accessor also returns a raw map, which forces every caller to cast. Both should line up with the shared packages and give typed results.

AbstractChartRenderer pulls ChartStyle from chartstyle, BaseChartRenderer and BaseRenderer from chartdraw, ChartSeries from chartseries, ChartEntry from chartentry, and ChartDataProvider and DataSource2 from chartsource. The overlay renderers are moving to style, renderer, model, module and provider. If this class keeps the old names, it refers to types that are out of step with everything it works with. Only the package names change; the class names stay the same. I also need to check the files that are not part of this work for imports from those old packages.

getItemsByType returns a raw LinkedHashMap. I want callers to receive LinkedHashMap<Integer, List<ChartEntry>>. I am putting the cast in the accessor rather than retyping the itemsByType field, because changing the field touches every place that fills it. The cast is unchecked, so it is only correct if the map really holds Integer keys and lists of ChartEntry. I need to read the code that populates the map to confirm that. A test should check that the module compiles and that a caller can iterate the map and get typed entries without casting.